The application-context accessor on FWApplication goes by several names. This dialog's validation toasts call getAppContext(), and elsewhere the code calls getContext() or a() for the same purpose. Each of these should become one consistently named accessor, getInstance(). Then every caller gets the application context the same way, and the old duplicate names can go without breaking the service-fee dialog.

In ServiceFeeDialog, validateInput shows four toasts, all built on FWApplication.getAppContext(). One fires when the fee is empty. Two fire when the parsed value falls outside its range, which is 0 up to but not including 100 in one branch and 0 to 1000000 inclusive in the other. The last fires when parsing throws. Other screens reach the same application object through getContext() or the unclear a(). The work underway settles on getInstance() across the codebase, and AddQuoItemFragment, DesignPicFragment and RegisterAndFindActivity are moving to it too. If this dialog keeps calling getAppContext(), it will probably stop compiling once the older accessors are dropped.

I'm only changing the context argument in these four calls. The messages, the range checks and the return values stay as they are. I could have passed getActivity() to these toasts instead, but I'm staying with the application object as the callers elsewhere do. That also avoids a null context if the dialog has been detached. Before anything gets deleted, I still need to check that getInstance() returns something a Toast accepts as a Context, and that no other callers of getAppContext() remain. A test should enter empty, out-of-range and non-numeric input and check that each case still returns false and shows its toast.